Across the dialer code, visibility is set with the raw numbers 0 and 8 rather than the named Android constants. This includes the row and operator views in ContactDetailAdapter. Readers have to remember which number means which state, and several places even carry comments explaining it. Visibility calls should read as VISIBLE or GONE directly, with behaviour unchanged.

In ContactDetailAdapter, the getView paths pass 0 and 8 to setVisibility. The selection icon gets 0 on the selected primary row. In the reset branch for recycled rows it gets 8. The operator view gets 0 even when the name is null or empty. Those integers are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only removes the need to decode the numbers. The same pattern repeats in many other adapters, view holders and state classes, so I am changing them together for consistency. I am not wrapping visibility in a helper or extension: the constant already says what it means, and a helper would add indirection without gaining anything.

The file probably already imports android.view.View, since it works with item views. If it doesn't, the import has to be added, as one Kotlin adapter elsewhere needs. I am leaving other magic numbers alone, such as layout sizes and gravity values. Comments explaining "0 is VISIBLE" become redundant and can be trimmed later. Because nothing changes at runtime, the existing behaviour tests should still pass unchanged. Any test should check that the selected row shows the icon, a recycled unselected row hides it, and the operator view stays visible.